The About screen misbehaves in two ways. When the remote version code is missing or is not a number, the update check throws, and the badge logic is abandoned. Feedback also always reports success, even when the write fails. Users should see an accurate result, and the badge should stay quietly hidden.

In AboutActivity the badge check compares the installed version against MainActivity.versioncode.toInt(). A blank or non-numeric remote value makes that throw a NumberFormatException, which bypasses the rest of the block. I'll treat an unparsable value as 0 with toIntOrNull, so the comparison is simply false and the badge stays hidden. This matches how MainActivity's checkVersion is being made to treat the same field, so the two screens agree. An installed version can never be below 0, so no alert appears for a bad value.

The feedback CompletionListener ignores databaseError and always shows "Your Feedback submitted successfully." I'll pick the message based on whether databaseError is null, and show "Something went wrong, Please try again later." otherwise. Tests should pin a non-numeric versioncode leaving the badge hidden without a crash. They should also check that a failed push shows the error toast.